The offline long-image course test does not act like a user. It looks up the long image view by its resource id, checks that view's visibility and calls performClick on it. It also points the stored course at a remote CDN address, although a downloaded course should show a picture file that is already on the device. The test should exercise the screen as a user would, through what is shown and tapped, using a real local image file. It should still prove that the title appears and that tapping the picture opens the watermarked viewer with that file.

Right now the test stores a DownloadInfo whose course JSON has resTypeId 2 and a resUrl on a CDN host. It opens OfflineCourseInfoActivity with the courseId and downloadInfoId extras a download list would send, then goes straight to R.id.mCourseLongImageView, asserts the view is VISIBLE and calls performClick. Afterwards it checks that ShowImgActivity starts with the same resUrl and with the watermark flag set. The title check goes through AppRunner.texts, so only the image part relies on a layout id.

The id lookup ties the test to how the layout is built rather than to what a user sees. The sibling course tests are moving the same way: their checks become visible text, swipes and taps on labels. The remote URL is also wrong for an offline screen. A downloaded course keeps its picture as a file on the device, and the activity may try to decode or load that file. So I will write an actual image into the app's cache directory, the kind of place a download leaves its file, and put that file's path into resUrl.

The image is a 320 by 900 ARGB_8888 bitmap, taller than it is wide, so it resembles a long image, compressed to PNG. I write it with try-with-resources so the stream always closes, and the test method now declares throws Exception because of the file I/O. The tap becomes AppRunner.clickText(course, "Picture"). That only works if the screen shows "Picture" as text that the helper can click. I still need to confirm the offline course screen renders that label and that a tap on it reaches the long-image click handler. Once the id is gone, the imports for View and R are unused and come out, and imports for Bitmap, File and FileOutputStream go in.

The test should still pin down three things. The course title "Shelf Layout" is shown. Tapping the picture starts ShowImgActivity. The viewer receives the same local path under the resUrl extra with watermark true. That last check proves the screen passes the downloaded file through unchanged rather than some other address.